LinkedListItem has two sets of parameter names for the same two rows. One is primary/secondary. The other is top/title/bottom/subtitle, plus a lone `icon`, which only the payee check's close-match view uses. Each alias defaults to its primary/secondary twin, so a caller can pass both and get confusing results. Readers also have to map one vocabulary onto the other. The wanted outcome is one naming scheme for LinkedListItem. The close-match view should render the same card as today: entered label and value, proposed label and value, the list icon, and the change-recipient button.

Right now LinkedListItem takes primaryTitle, primarySubtitle, secondaryTitle, secondarySubtitle, their styles and colours, and primaryIcon. It also takes topText, titleText, bottomText and subtitleText, their own style and colour parameters, and `icon`. The aliases default to the primary/secondary values and are what actually go into the two LinkedRow calls. So the primary/secondary names only work indirectly, through the alias defaults. VopCloseMatchView in the payee check passes only the alias names.

I'm dropping the aliases from LinkedListItem and moving the caller over to the primary/secondary names. The other option is to keep the aliases and deprecate the primary/secondary set, but the doc comment already treats primary/secondary as the canonical rows and the aliases as the names the payee check happens to use. The mapping is direct: topText becomes primaryTitle, titleText becomes primarySubtitle, bottomText becomes secondaryTitle, subtitleText becomes secondarySubtitle, each style and colour follows its text, and icon becomes primaryIcon. The icon needs care. The second row fell back to `icon` when secondaryIcon was null, and now it falls back to primaryIcon. The close-match view passes no secondaryIcon, so both rows should still show AppIcons.listItemIcon. The button slot is unchanged.

Any other caller that used the alias names will stop compiling, so I need to search the project for topText, titleText, bottomText, subtitleText and `icon =` on LinkedListItem. A test, or a screenshot check on the VerificationOfPayee_closeMatch_linkedListItem tag, should confirm that both labels, both joined multi-line values, the icon on both rows and the change-recipient button still render.